The movements list adapter still takes its amount, equity and date formatting from the old extensions helpers, while other screens now use the shared format package. Movement rows should be formatted by that same shared code so they match the other screens.

The movements adapter imports four helpers from it.melvaro.product.extensions: formatEquity, formatEquityValue, formatInvestmentValue and formatShortDate. I want the adapter on the shared format package, like the other adapters, without touching its binding code. So I import from the format package under the old names. formatEquity becomes AmountFormatter.formatDecimal. Both formatEquityValue and formatInvestmentValue become formatCurrency. formatShortDate becomes the Long? extension toDateText. Renaming every call site would also work, but the aliases keep this change small.

Each call site still needs a check against the new signatures. AmountFormatter.formatDecimal takes the amount, decimals and fixedDecimals as plain arguments, so a receiver-style call would not compile. toDateText has to be called on a Long? receiver. The old equity and investment helpers probably differed, perhaps in fraction digits, and now they share one formatter. A test should fix a rendered row's strings: a negative amount with its leading "-", an equity value at its decimal count, and a null date.